The hosting detail screen's data bindings are out of step with the rest of the app. The activity binding still expects the old detail presenter, the buy and price sections still expect a separate view model, and the pull-to-refresh view is still typed against the old SmartRefresh package. The screen should bind everywhere to the one hosting detail model under the module's detail package, and use the current refresh library. The parent and child bindings need to agree on the model type so the screen compiles and the model passes through without cast failures.

Right now `ActivityHostingDetailBindingImpl` imports `detail.HostingDetailPresenter`. When `setVariable` gets id 25 it casts to that presenter. The `setDetailModel` override and the local in `executeBindings` both use it, and the constructor casts `bindings[1]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The buy and price child bindings are typed on `hosting.HostingDetailViewModel` instead. So the screen has two model types for the same data. If a caller passes the real hosting detail model through `setVariable`, the cast to the presenter fails. The refresh view cast is also wrong once the app is on the `com.scwang.smart.refresh.layout` package.

I'll retype the impl to `HostingDetailModel` in the import, the id-25 cast, the setter signature and the `executeBindings` local. The constructor cast moves to the new `SmartRefreshLayout`. The abstract `ActivityHostingDetailBinding` has to change in lockstep, because the impl overrides `setDetailModel` and the `refreshLayout` field type must match the cast. The buy and price bindings move to the same model so one instance can feed all three. An adapter that turns the new model back into a presenter would keep two types around for no gain, so I'm not doing that.

The null-model path should stay as it is: with no model set, the booleans keep their false defaults, and the 0x28 dirty-flag gating is unchanged. Several other places still need a look: the layout XML variable types and refresh view tag, the activity that calls `setDetailModel`, `SmartRefreshBindings`, and the build dependency for the new refresh package. A test should inflate the binding and check that `setVariable(25, model)` returns true without a cast failure. It should also check that `refreshLayout` is the new class and that binding a null model leaves the status text hidden.